The generated provider factories for the reductor epics, stores and cursors do their null check through an unclear helper, `a_2.b`, imported from `d.k.c.a`. They should use Dagger's own runtime null check instead. The intent becomes readable, and the factories depend only on Dagger.

Today `AppNavigation_EpicsModule_CacheSelectionFactory.get()` calls `module.cacheSelection` with a freshly fetched persister. It then passes the result to `a_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns the epic. The name `a_2.b` reveals nothing. The surrounding comment says it throws on null, but I can't confirm that from the call site. The file already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. It states the intent directly, and the message and return stay the same. I'm not writing an inline `if (epic == null) throw`, because the same check recurs in many factories and one shared helper keeps them uniform.

The same swap is needed in every sibling factory: the epic factories, the store factory and the cursor factories. After that, I need to check whether anything still references `d.k.c.a.a_2` before deciding its fate. A test should pin down two things. A module method that returns null makes `get()` throw with exactly that message. A non-null result is returned unchanged.